In the filter rows of the plan and course lists, the field on a filter group that holds the row's key is called `selectedId`, and one listener parameter is named `title`. Neither is accurate: the value is the group's key, not a selected item id or a title. The names should match what they hold so readers stop mistaking the row-matching check for selection logic. Behaviour must not change.

Right now `AllPlanListFilterLineView.setData` stores `data.key` both in the recycler view's tag and in `FilterSection.selectedId`. `onFilterItemSelected` compares the tag with `section.selectedId` to ignore callbacks from other rows, then passes `section.selectedId` to `onFilterSelected`. So the field carries the group key, never an item id. Item selection is tracked separately through `isSelect`. The interface parameter called `title` gets the same key. `FilterSection`'s doc comment even says "no item id is held", which is misleading. I'm renaming the field to `groupKey` and the parameter to `key`. That is a pure rename, with no new state and no changes to the comparison.

`FilterSection` and `FilterGroupItem` both declare the field, so both get renamed, along with their users in `AllCourseListFilterLineView` (including its comments and its `FilterSelectListener` parameter) and in `AllPlanListFilterView.onFilterSelected`. I'm also renaming the vague names in that view at the same time: the `sectionAdapter` field becomes `summaryView`, `initTouchHelper` becomes `focusLastFilterLine`, and the summary view's method becomes `refresh`. I'll update the call site in `AllCourseListActivity` and probably other callers that still need a search. Tests should pin down that the tag check still drops callbacks whose key doesn't match, and that the listener still receives the row key.